VOCButton still calls the style helpers as free functions, passing the context and the drawable in as arguments. The other UI views are moving to a receiver-style form. VOCButton should match them so the views read alike and share one helper surface.

In its init block, VOCButton builds a styled local context by calling wrapWithStyleAttr(context, defStyleAttr, defStyleRes). That local value shadows the view's own context, so inflation of voc_button and the StyledAttributes lookup both run against the styled context. Later it tints the progress bar's indeterminate drawable by calling tint(drawable, color), with the color read through getColorAttr and a fallback of uiViewsColorBusyProgressColor. Sibling views such as VOCDotDecoratedTextView and VOCVerticalLabelPair now call context.wrapWithStyleAttr(...) and drawable.tint(...), imported from ui.style, so this file is the odd one out.

I am only changing the call form to match. The arguments, the shadowing of context, and the color lookup all stay the same. The file's imports probably need a look to make sure they point at the ui.style extensions. One case to check: indeterminateDrawable may be null, so the call has to keep compiling against whatever nullability the extension's receiver declares.